When an image download in AsyncImageLoader fails partway, for example on a timeout or a read error, its HTTP connection is never closed. Failed loads should release their connection the same way successful loads do, so that repeated failures do not leak network resources.

Right now the background runnable declares the HttpURLConnection inside the try block and only calls disconnect() as the last statement of that block. If getInputStream or decodeStream throws, control jumps to the catch, which just sets bitmap to null, and the connection is left open. Since this runs for every image, a flaky network could pile up undisconnected connections.

I'll hoist the connection declaration above the try, initialised to null, and move disconnect() into a finally block guarded by a null check. The check covers the case where openConnection itself throws before anything is assigned. The input stream is still only closed on the success path; disconnect() should tear that down as well, but it's worth a later look. The caching and callback logic after the try stays as it is. A test should make getInputStream throw and verify that disconnect() is still called and that the bitmap comes out null.